The screen-building code in the transaction form takes the list it fills under the name `canvas`, even though it is a `BaseListView` and not a drawing surface. That name is misleading, and in screen classes that probably also have a `canvas` member for switching screens, the two are easy to confuse. I want the list parameter and the doc comment that describes it to use a name that matches what the object is. This should match the naming cleanup happening in the neighbouring screens. The screen must behave exactly as it does now: the same fields, in the same order.

Right now `buildUi(BaseListView canvas, Image backImage)` builds the transaction screen. It creates the header date marker, the amount and cheque-number footers, the payee list, and the description, bank, payer-name and title fields. It then creates either the income group field or the cost group field, depending on whether `type == 3`. After that come the account list and the `statusSwitch` value picker. Each item is created with `canvas` as its owner and appended with `canvas.add`. `clearedDateField` is built but not added, and the method ends by calling `updateClearedDateUi(false)`. The doc comment also talks about items appearing "on the canvas."

The problem is the name, not the behaviour. The argument is a list view that holds items in order, and calling it `canvas` suggests a painting surface. Elsewhere in this group of screens, `onCommand` calls `canvas.setScreen(navigator)`, which suggests a `canvas` member on the base screen classes. A parameter with the same name would shadow that member inside the build method. Whether `Reminder` has such a member still needs a look. Either way, having one word mean two things across sibling screens makes the code harder to read. The sibling `buildScene` in the detail screen is getting the same treatment, so I'll use `view` here too for consistency.

I'm choosing a plain rename of the parameter over the alternatives. One alternative is renaming a `canvas` member, but that would ripple through every screen that switches screens, which is far more surface than this cleanup needs. The other is leaving the parameter and only fixing the comment, which would still leave the confusing name in every line of the method. The parameter is local to the method, so callers that pass arguments by position are unaffected. The signature's types, `protected final`, and argument order all stay as they are.

The real hazard in this kind of rename is missing an occurrence. If a `canvas` field is inherited and I leave one `canvas.add(...)` or one constructor argument unchanged, it will still compile. It would then quietly attach an item to the wrong object, with no error. So I need to change every use inside the method body together. That means each constructor's owner argument and each `add` call, including both branches of the `type == 3` test and the `clearedDateField` construction that is not added here. I'll also update the doc comment so it says items appear on the view. The existing comments about `onSynced`, `copyClearedDate` and passing `false` stay accurate and stay as they are.

Nothing outside this method should need to change for this file. The label tables, icon paths, list sources and selected-id arguments stay exactly as they are. The companion renames in the other screens are parallel work: `paymentMethodField`, the account and date fields in the menu screen, and `cheque`/`font`/`command` in the cheque list. They don't depend on this one.

A test should pin down that nothing observable shifts. After `buildUi` runs on a fresh list view, the view should hold the items in the same order as before: header, amount, cheque number, payee, description, bank, payer name, title, exactly one group field chosen by `type`, account, and status switch. `clearedDateField` should be non-null but not added until the status selection calls for it. A check that no item was added to any other object would catch a missed rename.